Whenever StarPosActivity comes back to the foreground, it re-processes the same launch intent. The "from self" or "from result" flow then runs again, and an order or payment step can be repeated. Each intent should be handled only once, however many times the activity resumes.

Right now onResume calls getIntent() and, if it is non-null, reads NAME_from and dispatches, for example to handleForSelf when the value is VALUE_from_self. onResume fires every time the activity returns to the foreground, including after we jump out to the Star POS app and come back. getIntent() still returns the same object each time, so the work repeats. That is the cause: the dispatch hangs on a lifecycle callback that is not one-shot.

I'll keep the intent reference I last handled in a field and return early when getIntent() is that same instance. I compare by identity on purpose. If a new intent arrives and is installed with setIntent, probably from onNewIntent (still to be checked), it is a different object and gets processed. Comparing extras instead could wrongly drop a new request that has the same values. A test should resume the activity twice with one intent and check the handler runs once, then supply a fresh intent and check it runs again.